ChatObject's class and its toMap and toNewMap methods carry annotations from an unclear f7 package, so nobody can tell what they do. They should use the Firebase Realtime Database library's own annotations by name, so the model clearly ignores unknown database fields and keeps its map helpers out of serialization.

Right now ChatObject is marked with f_2, and its toMap and toNewMap are marked with e_2, both imported from f7. Where they sit suggests they mean "ignore extra properties" and "exclude from serialization", but the names say nothing. So whether the Firebase mapper treats the model as intended comes down to guesswork. I'll import Exclude and IgnoreExtraProperties from com.google.firebase.database and put them in the same places. Dropping the annotations altogether is not an option: snapshots carrying fields the class lacks should still map cleanly, and the map helpers shouldn't be read as properties.

The map contents stay the same. The c0_user_id through c5_chat_email keys are untouched, and key, chatResponse and replied are still never written. ChatObjectReply and UserObject need the same swap, and UserObject's createAt should take ServerValue.TIMESTAMP. The Glide request classes get readable names in the same pass. A test should check that a snapshot with an unknown child deserializes into ChatObject, and that toMap still returns the same keys.